Screens such as the chat screen bind their views through an annotation with opaque names: the annotation is `b_2` in package `org.kymjs.kjframe.a`, and its members are `a` (view id) and `b` (click handling). Nobody can read that without looking it up. The screens should use the readable KJFrame view-binding annotation, `BindView` with `id` and `click`. Binding and click behavior must stay the same.

ChatActivity annotates eight fields with `@b_2(a = ...)`. Two of them, `cardSendTv` and `sendBtn`, also pass `b = true` so their clicks go to widgetClick. The base activity's doc comment describes the same binding and says it works with "BindView / b_2". That means `org.kymjs.kjframe.ui.BindView` with `id` and `click` probably already exists and is handled by the same binding step in onCreate. So I can switch annotations rather than write a new binding mechanism. I still need to check that the framework's binder actually reads `BindView`. I also need to check that `click` maps to the same behavior `b` had.

The mapping is mechanical: `a` becomes `id`, `b = true` becomes `click = true`, and the import changes. I keep the field names, the ids, and the `click` flags exactly as they are. The ordering of the fields doesn't matter. I'll make the same change in every other screen using `b_2`, including the ones with fully qualified `@org.kymjs.kjframe.a.b_2`, which need a new import. Once nothing refers to `b_2`, I'll drop it from the base class comment. A test should launch ChatActivity and confirm that every bound field is non-null after onCreate. It should also confirm that tapping the send button and the card-send view still reaches widgetClick.